Saved pictures go into a folder literally named "@string/Romantic Frames" under DCIM, and the gallery reads that same odd folder, so it needs a plain "Romantic Frames" name. Also, deleting pictures in the full-image viewer while the gallery is still decoding thumbnails can crash the decoding thread. Stale thumbnails can also stay on cells that should be empty. The gallery should survive deletions and show correct cells.

The gallery builds its folder with "@string/Romantic Frames" as a raw string, so no resource lookup happens and the folder name carries that prefix. The save path in Edit uses the same literal, and the test base hard-codes it too. I'll change all three to "Romantic Frames" together, or saving and browsing will stop matching. The decoder thread in GalleryImages loops until interrupted and, while cout <= count-1, calls myList.get(cout). But deleting in FullImageImage shortens myList, while count was fixed earlier. So get throws and kills mUpdate.

I'll add cout < myList.size() to the condition rather than recomputing count, because count may be read elsewhere. Once the guard fails, the thread just keeps spinning until it is interrupted, as before. setImage now leaves a cell's old background when the bitmap is null. I'll clear it, so a shifted or undecoded cell shows nothing stale. A test should hold the main looper, delete two pictures before any thumbnail posts, and assert that mUpdate hits no uncaught exception.